On the personal info add screen, the landline field is not checked as a phone number on its own. A malformed landline passes as long as the mobile number is valid, and a valid landline is refused whenever the mobile number is bad. The landline needs to be judged on its own value.

In the validation chain of PersonalInfoAddActivity, the landline branch rejects landlineVal when it is null, empty or shorter than 11 characters. Its last condition, however, calls Utile.isInvalidPhone(phoneVal) and not Utile.isInvalidPhone(landlineVal). This is probably a copy-paste slip from the mobile check. The earlier phone branch that sets enter_phone probably already rejects a bad phoneVal, so this call likely adds nothing, and the landline's format goes unchecked apart from its length. The fix is to pass landlineVal to isInvalidPhone. I am not adding a separate landline validator, because the same length-plus-isInvalidPhone pattern is clearly meant for both fields.

Still to check: whether isInvalidPhone's rules actually suit landline numbers (area codes, length). If they don't, valid landlines could now be rejected. A test should enter a valid mobile with a malformed landline of 11 or more characters and expect enter_landline. It should also enter valid values in both fields and expect no error from this check.